The query model's types are being renamed across the project. The list of tables after FROM and the list of joins now go by different names, and the query object's `setFrom` and `getJoins` take and return the renamed types. The XPath parser still uses the old names, so it no longer fits the model. It needs to follow the new names while producing exactly the same queries as before, so that XPath-based retrieval keeps working unchanged.

The parser builds query expressions in several places: the plain lookup against the placeholder table "?", the query against a target table with an alias, the EXISTS subquery, and the predicate subquery. Each one creates a FROM container, adds one `TableName`, and hands it to `setFrom`. The private `addJoin` helper reads the query's join list from `getJoins()`. If that list is null, it creates an empty one and stores it back with `setJoins`. `QueryExpression` now keeps its FROM items as `SelectItemList` and its joins as `FromClause`, so in this file the old `FromClause` becomes `SelectItemList` and `JoinList` becomes `FromClause`. The calls stay the same: the one-table constructor, the no-argument constructor followed by `addItems`, and the lazy creation in `addJoin`.

I could route `addJoin` through the new `QueryExpression.addJoin`, which does the same lazy creation. I'm keeping the local helper and only changing its types, so this remains a pure rename with no change in behaviour. The "?" table and the aliased tables pass through untouched. Other callers and the renderer, which now iterates FROM items as `NamedItem`, probably need the same treatment, and anything still using the old names needs a look. A test should pin down that the SQL rendered for representative XPath queries, with and without joins and EXISTS or predicate subqueries, is identical to the output before the rename.